The application class talks to the Shadowsocks connection through methods and a callback interface whose names are single letters: b, c, f on the connection, and a through g on the callback, with the service type called b_2. Nobody reading the code can tell which callback fires on a state change or what f(1000L) does, and a comment has to explain it. The connection API and its callback need descriptive names so that connect, disconnect, the bandwidth timeout, and each callback event read clearly. Every caller should be updated to match, and the behaviour must stay the same.

In connectShadowsocks, the application calls shadowsocksConnection.b(this, callback) with an anonymous ShadowsocksConnection.a_2. Only d(state, str, str2) does anything: when the state is BaseService.State.Connected it logs the success events to AnalyticsTracker. The other callbacks, a, b, c (which takes an aidl b_2 service), e (a long plus TrafficStats) and g (a long), are empty. After that comes f(1000L). In onTerminate the code calls f(0L) and then c(this). These names carry no meaning, so I have to infer each role from its signature and its use.

I am renaming these members in the connection class and its nested callback interface. The other option is to leave them alone and add comments at every call site, but that does not scale and does nothing for other callers. From the usage the mapping is fairly clear. b(context, callback) is connect and c(context) is disconnect. f(long) is setBandwidthTimeout, since it is set to 1000 when binding and 0 on teardown. a_2 becomes ServiceCallback. d is onStateChanged, c (which receives the service binder) is onServiceConnected, e is onTrafficUpdated and g is onTrafficPersisted. That leaves a and b, two no-argument callbacks. I am treating them as onServiceDisconnected and onBinderDied, but I need to confirm the order against where the connection class invokes them. The aidl type b_2 becomes IShadowsocksService, which needs a new import here.

In this file the behaviour does not change. The Connected check and both analytics calls stay exactly as they are. The try/catch that swallows exceptions around connect also stays, and so does the order in onTerminate: timeout to 0, then disconnect, then unregistering lifecycle callbacks. I will reword the inline comment to name onStateChanged instead of d. The renames have to land in the connection class, the callback interface, the aidl interface, and every other implementer or caller, probably activities or the VPN screens that also bind to the service. I still need to search for those.

This is a rename, so the main check is that the project compiles with no dangling old names. A test should also confirm that a Connected state delivered through onStateChanged still triggers the two analytics events. It should confirm that non-Connected states trigger nothing, and that onTerminate still sets the bandwidth timeout to 0 before it disconnects.